The board fragment's view setup still carries a redundant cast: the overlay view lookup casts to View even though findViewById already returns that type. This kind of noise is part of a broader readability cleanup across the codebase. The wiring should read cleanly and behave exactly as before.

In the board fragment's view binding, overlayView is assigned from rootView.findViewById(R.id.overlay_view_board) with an explicit (View) cast. findViewById is generic and already yields a View, so the cast does nothing at runtime. It only makes this one line look as if it needs a special conversion, which it does not. The neighbouring lookups cast to concrete types like BoardView, TextView, SwipeRefreshLayout, RecyclerView and DragContainer, and those stay as they are. The same pattern probably occurs elsewhere in the project, and each instance needs its own check.

I am only dropping the cast to View and not touching the typed casts, even though those could also lean on generic inference. Keeping this change minimal means behaviour cannot shift. The assignment target stays a View, so nothing else in the fragment depends on this. No behavioural test is really needed; compiling and confirming that the overlay still binds to overlay_view_board is enough.